Metro ticket filtering by booking status only works when the app's time feature is one specific concrete class. Any other implementation, such as a test fake or an alternative clock, makes the active/expired filtering crash with a cast failure. The filtering should read the current time through the time feature's general interface, so any implementation works.

Today, TicketsByBookingStatusCollector splits tickets into status 1 (live) and status 2 (everything else). Both filters get "now" by casting repository.chaloTimeFeature to ChaloTimeFeatureImpl and calling currentTime(). So the collector quietly depends on one concrete class. If the repository is handed a different implementation, such as a fake clock in tests, the filter throws ClassCastException when it runs. The analytics managers that use the same time feature have this cast pattern too, and they are moving to IChaloTimeFeature.getChaloTime(). I'll do the same here and drop the ChaloTimeFeatureImpl import, rather than keep the cast or add an instance check with a fallback.

The filtering logic itself stays the same. A ticket with a null activationExpiryTime is never live, and an expiry equal to now still counts as live. Branch 2 stays the exact negation of branch 1. I still need to check that getChaloTime() returns the same unit and time base as currentTime(), because the comparison with activationExpiryTime depends on it. A test should inject a non-Impl fake clock and check three things: an ACTIVE or TAPPED_IN ticket whose expiry equals now lands in list 1, a null expiry lands in list 2, and no ticket appears in both lists.